When Ben joins Anna's match offer through the invitation link, Anna's offer card gets the update (MatchOfferUpdated) but still shows the free seat instead of naming him. Anna should see who has joined before she starts the match, with the seats listing her and then Ben. The offer test should check this rather than note that the card is stale.

Right now GameCardMatchOffer passes the card's static `players` to both ActorInvitation and MatchOffer. The offer's own state updates when Ben joins, but nothing re-reads who is in the seats, so the texts stay at the free seat. The test admits this in a comment and goes straight to tapping "Start match". I could try to pull the players out of MatchOfferViewModel's Loaded state. But the card already has a way to map a match context to players: a PlayersViewModel, got through koin with the matchContext. Reusing that keeps the avatar and name mapping in one place. I'll inject it with remembered parameters and dispose of it in a DisposableEffect. Until it has mapped anyone, I'll fall back to the card's `players` so the seats never flash empty. Both branches then get these seats.

In the test, I'll replace the stale comment with a wait. It should pass when some pair of adjacent screen texts has one ending in "You" directly followed by one ending in "ben". That pins down both that Ben shows up and the order of the seats. Only then does it tap Start match. I'll also update the class doc to say Anna's card names Ben.